In ViewerDataSaver, and in the similar call sites elsewhere, the code grabs the application into a throwaway local variable that is used exactly once, just to launch a job on its applicationScope. That is noise that makes these launch sites harder to read. The launch sites should be tidied so they read as one expression, with no change in behaviour.

There are two places in ViewerDataSaver that look the same. Each one calls ApplicationProvider.getMageApplication(), stores the result in a local named application, and on the next line calls applicationScope.launch on Dispatchers.Main. One launch runs LoadViewerCoroutine(load, db, null) and the other runs ParametersObserver(load, db).observe(). The local is read only once, so it adds nothing. I will fold the call directly into the launch expression. I keep the job variable, because the surrounding code probably uses it after the launch.

The call order stays the same: the application is fetched first and then the launch happens, so behaviour is unchanged. No nullability or ordering issue comes up. The other option, moving the application lookup into a shared field, would be a bigger change than cleaning up these local variables needs, so I will not do that here. The same pattern shows up in ViewerState, ViewerRepository, the fragments and the WebView delegate, so those get the same inline rewrite. Existing tests only need to keep passing. At most I would check that each coroutine still starts on the same dispatcher as before.